The local watchlist sync page still uses the old shared-utility and page-base names. Examples are the trade-button and toolbar color fields, the color-by-name lookup, and the page-state holder it clears before reloading. Those have been renamed across the codebase to one consistent set of names, so this page has to follow or it will no longer build against the shared code. The page should look and behave as it does now. Its buttons, login bar and label keep their colors, and going back still reloads fresh list data.

Right now the page colors its alternate-style buttons with AppUtil.tradeBtnTextColor. For broker 4000 it overrides the login sync bar background with AppUtil.toolbarBgColor. It reads the label color through AppUtil.getColorByName, and in createBackReq it nulls pageState.cachedRows and pageState.cachedInfo before initData. The shared utilities and base page are being renamed together. Other pages such as the landscape trend layout and the search history view move to pageInfo, AppUtil.getColor and record.textSize. The old names here will stop resolving, so this file has to switch to the new ones in the same step.

I map each old name to its new counterpart rather than keep aliases in AppUtil. The tab click listener elsewhere already maps its old tab colors onto titleTextColor and secondaryBackgroundColor. Following that, the button text color goes to AppUtil.titleTextColor and the 4000 bar background goes to AppUtil.secondaryBackgroundColor. The label uses AppUtil.getColor with the same resource key. The cache reset uses pageInfo with the same field names. I still need to check that titleTextColor and secondaryBackgroundColor really give the same values the retired fields gave. If they don't, the page will look different even though it compiles.

The ordering in createBackReq stays the same: clear the cache, then initData, then the super call, then resetList. That way the reload never sees stale rows. A test should confirm that going back with cached data leaves cachedRows and cachedInfo null before initData runs. It should also check that the login bar for broker 4000 and the button text still show the expected colors.